In the academic testing fragment, the three places that open the exam result page or the in-progress exam page each build the route into a local variable named `postcard2`. No `postcard` sits next to it in any of those scopes, so the "2" suggests a second postcard that does not exist and makes readers hunt for one. This is a naming cleanup only. Navigation must behave exactly as it does now: same route, same url, same extras, and the same request code of 200 so that `onActivityResult` still reaches this fragment.

In three spots in `AcademicTestingFragment`, a `Postcard` is built for "/front_end/main" and stored in a local named `postcard2`. The first is the branch in the paper-list click handling that resets `paperId` to -1. The other two are the finished and not-finished branches of the `checkFinishTest` result handling, picked by `bean.isData()`. In each case the postcard is passed to `LogisticsCenter.completion`, turned into an explicit `Intent` from its destination and extras, and launched with `startActivityForResult(intent, 200)`. A comment explains this manual resolution: it lets the result come back to the fragment.

The only problem is the name. In each scope `postcard2` is the only postcard there is, so the suffix implies a sibling variable that readers will go looking for. I want to rename it to `postcard` in all three places. A shared helper that takes the url, answer id and paper id would remove more of the repetition. I'm keeping this to a rename instead, so the change is trivially reviewable and carries no behavioural risk.

Before renaming I need to check each scope for a name clash. The two branches under `bean.isData()` are separate blocks, so each gets its own `postcard` with no conflict, just as each already declares its own `intent`. The first site sits inside an anonymous callback. There I have to confirm that nothing else named `postcard`, either a local or a field it would shadow, is in scope further up that method. Every use within each block has to change together: the declaration, the `completion` call, `getDestination()` and `getExtras()`. A missed use would fail to compile rather than misbehave at runtime. The route strings, the extras ("url", "answer_id", "paper_id", "isFromHomeWorkOrTesting") and request code 200 stay exactly as they are.

Since nothing observable changes, no new test is strictly required. If a navigation test exists, it should still confirm three things. First, the result-page and exam-page intents carry the same url and extras. Second, they target the resolved destination activity. Third, they are started for result with code 200, so the fragment's `onActivityResult` keeps firing.